Some names in the chat screen make the code harder to follow than it should be. The upload-progress helper takes a boolean called "tf", and the file-message branch uses a second flag, "isCurrentUser2", for the same "sent by me" test the rest of the method already uses. I want clear, consistent names here and in the related activities, with no change in behaviour.

In the file-link branch of the adapter, the code compares the sender's user id with `SendBird.getCurrentUser().getUserId()`, stores the result in a new local `isCurrentUser2`, and uses it to choose between the left and right containers. Reusing the existing `isCurrentUser` variable avoids a duplicate flag whose suffix says nothing. This only compiles if `isCurrentUser` is declared earlier in the same scope and is not final, so I need to check that. Overwriting it is harmless only if nothing later in the method expects the earlier value, which I also need to check.

`showUploadProgress(final boolean tf)` reposts itself to `guiThreadHandler` when called off the main looper, and otherwise toggles `mBtnUpload` and `mProgressBtnUpload`. I'm renaming the parameter to `bShow`, which matches the flag name in `PhotoViewerActivity`. It must stay final because the Runnable captures it. I'm making the same rename in `OpenActivity`'s copy of the method. While I'm at it, I'm renaming `sdId` to `sbNickname` in `SplashActivity` and `memberListShow` to `showTopBar` in `PhotoViewerActivity`, so that the names say what the code does.

Nothing should behave differently. A test only needs to confirm that the project builds, that file messages still appear on the correct side, and that the upload button and its spinner still swap when an upload starts and ends.